Our fragments, dialog fragments and activities return hard-coded integers such as 126 from getBindingVariable(). Those IDs shift whenever a data-binding variable is added or renamed, so bindings quietly break. Each screen should refer to its binding variable by name, so it stays correct across regenerations.

Right now ProductOTPRequestFragment's getBindingVariable() returns the literal 126. The base class probably passes that to setVariable when it binds the view model. The number is only an index into the generated binding-ID table. That table is renumbered whenever a layout variable anywhere in the app is added, removed or renamed. A stale literal then points at a different variable or at nothing, and the view model probably never gets bound, with no compile error. The same pattern appears in FieldStockFragment, ReportFragment, HomeFragment, LocationSelectionActivity and many others.

The fix is to import the generated com.brivezo.inventorymanagement.BR and return the named field, here BR.productOTPRequestViewModel. Keeping the numbers and adding a comment would still drift silently. Each name has to match the variable declared in that screen's layout, so I need to check every layout, since several screens share decisionModel. A test should confirm that each screen's view model actually gets bound.